The Liêng table screen no longer fits the reworked shared table framework that the other game screens (poker, xiangqi, Tiến lên) have already moved to. It still calls base-screen helpers, widget classes, layers and request calls under their old names and shapes, so it cannot be built alongside them. The goal is for Liêng to build against the shared code again and behave exactly as before. Seat layout, chip dealing, pot display, bet and fold actions, countdown and showdown should all look the same to players, and the server should receive the same moves it does today.

Right now the screen calls the shared code by names that the framework no longer uses. The action-bar padding comes from `BoardPanel` in `vn.quaratra.game.effects`. Card slots are `PokerTable.SeatTouchArea`. Actors are centred with `ActorUtils.setCenter`. The pot label animates through `countTo`. The bottom bar toggles with `show`/`hide`, and its `button` field is what positions the bet button. Every move goes out through an instance `requests` keyed by `boardId`. The poker and Tiến lên screens that share `BoardScreen` import `ItemInfoRow` from `vn.quaratra.effects`, and all three other screens reach `BoardRequests` from the board package. So Liêng is the one still tied to the old surface, and I need to move it across without changing what it does.

Most of the work is one-to-one renaming. `BoardPanel`'s inset, margin, padding and spacing getters become `ItemInfoRow`'s, applied in the same four argument positions, and all four call sites must change together. `SeatTouchArea` becomes `BlinkActor` at the field, the constructor loop in `initCardSlots` and the removal loop. `setCenter` becomes `centerActor` with the same coordinates. `countTo` becomes `setTargetValue`, and `show`/`hide` become `showGameButton`/`hideGameButton`. `getBottomEdge` is now `getVolumeButtonY` for the volume-relative view positions. `initSeats` is now `bindPlayerListeners`, still called after all six views are added. `setSeatLabelOrChat` is now `showPlayerChat`, and `showNoticeTitled` is now `showTwoChoice`. `turnTimer.setActive` plus `showCountdownAt` become `setCountdownVisible` plus `showCountdownBottom`, with the same millisecond value.

Moves now go through static `LiengRequests` methods taking `gameId` instead of `boardId`. I keep the sub-commands the same: 14 for skip, 3 for fold, 2 for call and all-in, 6 with the amount for a raise, and 5 with -1 when leaving. This keeps the wire traffic identical. I could try to keep a `requests` field, but the framework has dropped it, so a thin local wrapper would only hide the change.

The action bar currently attaches to `boardRoot`, and I move it to `dialogLayer`. Every `addActor` call must use the same parent. Otherwise the right-align in `setActionButtons` and the `remove()` in the countdown path could act on different layers. scene2d reparents on `addActor`, so repeated adds stay harmless. `setWaitingCount` becomes `setTurnPlayer`, and I still need to check that the new base method really does what the old one did with the waiting amount, because the name suggests otherwise.

Two visibility changes come along. `showMoneyDialog` has to become public. The base probably declares it public now, and Java won't let an override narrow that. The turn-only guard inside stays. `betMode` loses `private`, probably so a helper or listener class in the same package can read it directly. I'd rather widen it to package scope than add an accessor the rest of the screen doesn't need.

Tests should pin down behaviour, not names. Each pre-selected move (skip, fold with and without skip, call, all-in) must send the right sub-command with `gameId` and `roomId`. A raise must send subtype 6 with the amount, and leaving must send subtype 5 with -1. The action bar must end up right-aligned inside the dialog layer after each rebuild. The pot label must settle on `potAmount`. The bottom-bar game button must show only when more than one player is seated, the table isn't waiting for the next hand, and buzz mode is off. Otherwise it must hide and the countdown reset. The bet button must stay vertically centred on the toggle button.